The app's data binding mapper no longer fits the data binding runtime it extends. Its overrides use method names and parameter lists the base mapper does not declare, it lacks some required methods, and it reaches into binding internals (view mapping, dirty flags, rebind) under names or access levels that do not match the binding classes. The app module therefore does not build, and binding lookup through this mapper cannot work. The mapper should implement the runtime's actual contract and should still build the info row binding as it does today, so that screens inflate their bindings again.

The mapper overrides `getDataBinders`, a two-argument `getDataBinder(View, int)` and `getDataBinderForViews`. None of these match what `DataBinderMapper` expects. The runtime wants `collectDependencies`, and both lookup paths are overloads of `getDataBinder` that take a `DataBindingComponent` first. `getLayoutId(String)` and `convertBrIdToString(int)` are also missing. I rename `getDataBinders` and `getDataBinderForViews`, add the component parameter and import `DataBindingComponent`. For the two missing methods, I return 0 and null. No tag-to-layout or BR-name table sits in this class, so those neutral answers keep the module compiling without inventing a mapping.

The info row branch has a second problem: it touches binding internals it cannot reach from this package. `ViewDataBinding.mapBindings` is called with `InfoRowBindingImpl.sIncludes`, the code writes `dirtyFlags` where the field is `mDirtyFlags`, and `requestRebind` is called from outside the binding class. I could move the mapper into the binding package or reach the members reflectively. Instead I give `InfoRowBindingImpl` a small public static helper that wraps `mapBindings` with its own `sViewsWithIds`. I also add public overrides of `requestRebind` that just call super, to `InfoRowBindingImpl` and the other binding classes. That keeps the mapper's logic where it is and leaves the bindings' behaviour unchanged. Whether `mDirtyFlags` is reachable from the mapper's package still needs a look.

In the dependency list I keep only the billing library's mapper and drop `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Before I settle this, I still need to check that no layout in the app relies on adapters only that mapper provided. Everything else in the lookup paths stays as it is. An unknown layout id still falls through `layoutIds` and returns null. An empty views array still returns null, and the only throw remains the untagged-first-view case. Building the info row still reads seven slots, clears tags on the title, root, value and extra views, and stores the binding on the root. It sets the flags to -1 before clearing the tags, then resets them to 2 under the binding's monitor, and calls `requestRebind`.

A test should inflate the info row layout through the normal binding entry point and check three things. The result should be an `InfoRowBindingImpl`. The bound views' tags should be cleared, and the binding should be retrievable from the root. It should also check that an unknown layout id gives null, that an empty views array gives null, that `collectDependencies` returns exactly the billing mapper, and that `getLayoutId` and `convertBrIdToString` return 0 and null.